Project reminders and their notifications stop working once the app targets Android 12 (API 31) or later. The platform requires every PendingIntent to say whether it is mutable, and the reminder code creates its PendingIntents without saying so. Scheduling a reminder, cancelling one, or posting the notification that opens a project can then fail on newer devices instead of behaving as before. Reminders should schedule, fire, open the correct project when tapped, and cancel reliably on current Android versions. Behaviour on older versions should stay the same.

NotificationHelper builds four PendingIntents, and each passes only PendingIntent.FLAG_UPDATE_CURRENT. One is an activity intent for the notification tap, with request code (int) projectId. The other three are broadcasts to AlarmReceiver, one for cancelling and two for scheduling, each carrying the "BaseActivityProjectId" extra and keyed by (int) projectId. From API 31 on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So every path here (notify, schedule and cancel) is affected, not just one.

None of these intents needs to be filled in or changed by the receiving side. AlarmManager simply fires the broadcast, and the notification simply launches the activity with extras the app already set. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it so that rescheduling still replaces the extras on the existing PendingIntent; the app is the creator, so it can still update it.

The cancel path matters as much as the scheduling paths. A comment says the broadcast intents share the same component, extra and request code so that a new alarm replaces the old one, and cancelReminder depends on the same matching. I give all three broadcast calls the identical flag combination so they stay consistent. The cancel call itself would also be rejected on API 31 without a mutability flag. FLAG_IMMUTABLE exists only from API 23, and the code still branches on Build.VERSION_CODES.M, so older devices may run it too. There the extra bit is probably ignored, but that is worth confirming.

A test on an API 31+ device or emulator should pin down four things. Scheduling a reminder for a project does not throw. The alarm fires and posts the notification. Tapping the notification opens that project. Cancelling then removes the pending alarm, which shows that the cancel intent still matches the scheduled one. Rescheduling the same project should leave only one alarm in place.